SearchFragment no longer builds after the item classes, HomeActivity and the search view model were reworked. Those classes now expose Kotlin-style properties, and the delete-history call expects a different list type. The fragment still uses the old getter-style calls, so it must be brought in line with the new APIs. Nothing the user sees should change. Long-pressing or tapping a history row, opening contact details with or without data, deleting a single row in place, and showing the banner dialog only while the home screen is visible must all work exactly as they do now.

The fragment's click hooks read the contact through `item.getHistoryContact()`. The long-press hook passes it to `showActionsDialog`. The tap hooks put it into the bundle from `ContactDetailsActivity.newIntent` or `ContactDetailsWithoutDataActivity.newIntent`. The two delete hooks call `viewModel.deleteHistory` with three read-only lists built by `listOf`: the history id, the adapter position and the group date. The banner-loading callback gates the dialog on `HomeActivity.isShown()`. All of these target shapes that no longer exist. The item classes now expose `historyContact` as a property, and `HomeActivity` exposes `isShown` as a property. `deleteHistory` probably declares `MutableList` parameters, which a plain `listOf` result cannot satisfy.

I'm only adapting call sites, not adding wrappers or compatibility getters back on the reworked classes. Other callers are moving to property syntax in the same way. `PremiumFragment` now uses `customEvent`, `fragment1` and `HideNumberDialog.isActive`, so restoring the old accessors would cut against that. For the delete calls I'll switch to `mutableListOf` rather than change the view model's signature. The view model probably mutates or keeps these lists, and that is a decision for that class. Each list still carries exactly one element, so the single-row delete behaves as before.

The edge cases I care about are the ones the comments describe. The position still has to travel with the delete request so `onSuccessDeleteHistory` can drop exactly that row without a reload. The banner condition must keep both checks: `HomeActivity` is shown, and no fragment tagged "BannerDialog" is already attached. The `ItemHistoryLogWithoutData` hooks need the same treatment as the `ItemHistoryLog` ones, because a missed spot would only surface in one list type. After this I still need to search the rest of the project for remaining `getHistoryContact()` or `isShown()` callers.

A test should check four things. Tapping a row of either item type starts the matching details activity with the same contact in the extras. Long-press opens the actions dialog for that contact. Deleting calls `deleteHistory` with one-element lists holding the row's id, position and group date. The banner dialog appears only when `HomeActivity.isShown` is true and no `BannerDialog` exists yet.